GpsHelper gives wrong results in two cases. getDirectActionDistance treats a heading and bearing on opposite sides of north, such as 350° and 10°, as far apart when they differ by only 20°. GetDistance can return NaN for identical or nearly identical points instead of about zero.

In getDirectActionDistance I take the heading difference as the plain absolute value of pAng minus the bearing from getAngle. Compass angles wrap at 360, so a heading of 350 against a bearing of 10 gives 340. That fails the angD < 45 check, and a target almost straight ahead is handled as if it were off to the side. I want the smaller separation between the two angles, so I route the comparison through apartAngle. I still need to confirm it returns the folded difference in the 0–180 range, and that its argument order does not matter. The threshold and the rest of the method stay as they are.

In GetDistance the spherical law of cosines feeds Math.acos a sum that should be at most 1. With two equal coordinates, rounding can push it slightly above 1, and acos then returns NaN, which spreads into every caller. Capping the argument at 1.0 with Math.min makes s exactly 0 in that case and leaves normal inputs unchanged. Tests should check that identical points give 0 rather than NaN, that one degree along a meridian still gives about 111195 m, and that a heading of 350 toward a target at bearing 10 takes the within-45 branch.